The product card count control doesn't line up with its size config or with the helpers it calls, so the module doesn't build. The control reads size values under the wrong names and puts a font size where a spacing is needed. The cart and catalog footers pass arguments that don't exist. The config should carry one clearly named value for each thing the control actually sizes: the area above the button, the button, the icon padding, the input text and the price text. Every footer and the control should use those values for their intended purpose, so the card builds and lays out as designed.

Right now `ProductCardCountControl` sizes its box as `config.buttonSize + config.countFontSize`. It pads the add-to-cart button down by `countFontSize` and uses `countTagElevation` as the icon padding on all three round buttons. `countFontSize` is a `TextUnit`, so adding it to a `Dp` or passing it to `padding` can't compile, and an "elevation" field has nothing to do with icon inset. Meanwhile `CartCardFooter` and `CatalogCardFooter` build the config with names like `returnIconStartPadding` and `countMaxCharCount`. `MainCardFooter` passes `textPadding` and `countFontSize` next to `buttonContainerHeight`. The footers don't agree with the config on what it holds.

I'm settling the config on five fields that describe their roles: `buttonContainerHeight`, `buttonSize`, `buttonPadding` as `Dp`, and `inputFontSize` and `priceFontSize` as `TextUnit`. I'm not keeping the old field names and just changing their types. Names like `countTagElevation` would keep misleading readers about what the value controls. In the control, the total height becomes `buttonSize + buttonContainerHeight`, and the add-to-cart button is pushed down by the same `buttonContainerHeight`. That leaves room above it for the count tag, which is aligned `TopCenter`. All three round buttons take `buttonPadding` as their icon inset. The footers change to match: they pass `item`, `withCount`, `countControlConfig`, `showButton` and `focusEnabled`, which are probably the parameter names `ProductCardFooter` declares. I still need to confirm those against its signature.

Several calls in this file also don't match their helpers, and I'm fixing them together. `getPrice` is probably declared for a `Double`, so `currentTotal` gets `.toDouble()`. The suffix transformation is reached through `SuffixTransformation.suffixTransformation(...)`. `onSizeChangedWithLocalDensity` appears to hand the lambda both a density and a size, so the `toDp()` call moves inside `with(density)`. The collapsed tag is passed as `tag = UiTag(..., isNumber = true)`, not `uiTag`/`isFromTopLabel`. The button background and tint read from `ThemeAccessor.colors.palette`, not `countControl`. I should check each of these against its declaration rather than trust that the names fit.

A few behaviours should stay exactly as they are. The tag only shows when `currentCount > 0f` and the control is not expanded. The input width only ever grows, to the widest width measured so far. The plus button is enabled only while `currentCount < maxCount`, and minus stays always enabled. The one real behaviour change is the size: heights and paddings now come from dedicated spacing values, not from a font size. The cart and catalog footers pass `ItemSpacing` as the container height, so their vertical layout will probably differ from what the old code was trying to do.

Beyond getting the module to build, a test should pin down a few things. The control's measured height should equal `buttonSize + buttonContainerHeight` for a given config. The count tag should appear only when the count is positive and the control is collapsed. The plus button should become disabled when the count reaches `maxCount`. A screenshot or semantics check with the main-card config (9.dp container, 30.dp button, 5.dp padding) would catch any later mix-up of which field drives which dimension.